The hand-written data binding classes, including the search screen's binding, don't line up with the `ViewDataBinding` base class contract. Their "refresh everything" entry point uses a different name from the one the framework calls, and they lack the variable-setting hook. Each binding should plug into the standard lifecycle so full refreshes and variable assignment behave consistently.

SearchActivityBinding exposes a public markAllDirty() that sets mDirtyFlags to 0x8L and cascades the same call into its three included bindings: searchHistory, searchHistoryGrid and allSearchResult. Because the name doesn't match the base class's invalidateAll, anything that asks the framework to invalidate the binding goes straight past this logic. The included bindings would probably not be refreshed either. The class also has no setVariable, and I expect the base class to require it.

I'll rename the method to invalidateAll, mark it @Override, and keep the 0x8L flag and the cascade into the children so a full refresh still reaches them. The constructor will call it, and the flag-mapping comment gets updated. This layout declares no variables, so setVariable returns false.

The same rename is needed in every sibling binding. Those that do have variables dispatch on the id, for example the click listener in SimpleToolBarBinding and the protect card in ProtectCardItemBinding. The remaining bindings, and any callers of markAllDirty, still need a look.

A test should check two things. After invalidateAll, hasPendingBindings is true and the children report pending too. setVariable with an arbitrary id returns false.